The NotReady status messages for the music-reduction and voice-only modes mention "Phase 9", an internal roadmap label. Users and logs shouldn't see internal planning terms, so these messages should just say that the local engine is awaiting model integration.

In DefaultAudioSeparationEngine, the REDUCE_MUSIC and VOICE_ONLY branches each return an AudioProcessResult with AudioProcessStatus.NotReady and 0 bytes processed. The comment says NotReady leaves both buffers untouched. The message strings say the engines are "awaiting Phase 9 model integration". That phase number is a planning detail. It goes stale as the roadmap moves, and it means nothing to whoever reads the status. My fix is to drop "Phase 9" from both strings and keep the rest of the wording, the status type and the zero count exactly as they are.

I'm changing only the text, not adding a new status or code. Callers probably only show or log the reason. Still, tests or UI code might match on the exact message, so I need to search the project for "Phase 9" and update any assertions. A test should check that both modes still return NotReady with 0 processed and the new messages, and that the buffers are unchanged.